Two setters in AREffectLayer have misleading parameter names. setEffectID takes a parameter called mEffectID, which is styled like a field, and setSecondsToPlay takes one called mLoopingNum, which suggests a loop count rather than a duration. The names should match the field each setter writes, so the API reads correctly and nobody mistakes the units.

Right now setEffectID assigns its argument, named mEffectID, to mEffectPathID. setSecondsToPlay assigns its argument, named mLoopingNum, to mSecondsToPlay. Behaviour is correct, but both names mislead. The m prefix is the field convention in this class, so using it on a parameter makes the parameter look like a member. mLoopingNum is probably left over from an earlier meaning of the value; it now suggests a count of loops when the field stores seconds. Anyone reading the signature or the IDE hint gets the wrong idea.

I'm only renaming the parameters, to effectPathID and secondsToPlay, so each matches the field it sets. I'm not renaming the methods themselves, because that would break callers. Parameter names in Java are not part of the call signature, so no caller needs to change and behaviour stays identical. No new test is needed, but existing tests that set and read these values should still pass unchanged.